The ICa transit item presenter has fallen out of step with the card reader interface. That interface now uses different method names: getStation, getDate, getMonth, getBalance, getPointCount, isEmpty, getHistory, getSummary, getCardName and getTerminalId. The summary also now returns export data instead of a map marker. As a result, the presenter no longer builds as a CardReader.

The presenter should implement the current interface and show ICa records the same way the newer bus card readers (WELTEREX, CYLARO, NICE_PASS) show theirs. This covers the station text, kind label, cost, direction, date and month grouping. ICa history must keep showing correctly in the list and in exports.

Today TransitItemPresenter overrides a set of methods that the interface no longer declares: buildSummary, getDefaultSortKey, toFareItem, createMarker, getTypeLabelResId, isChargeOrNegative, getSortOrderValue, formatCost, describe and formatDate. Each one casts the CardRecord to IcaData and hands it to a typed helper of the same name. The new readers for WELTEREX, CYLARO and ZenroLix override getStation, getMonth, getDate, getBalance, getPointCount, isEmpty, getHistory, getSummary, getCardName and getTerminalId, and they return ExportData where a Marker used to be. So the presenter's @Override annotations no longer match anything, and the Marker import has to give way to app.export.ExportData.

I can see from the other readers what each new name means, and that tells me how to pair the old helpers with it. getPointCount returns a kind label string id, so it maps to getTypeLabelResId. isEmpty means "a charge, or a cost below zero", which is isChargeOrNegative. getCardName formats the cost, so it maps to formatCost. getTerminalId gives the action text, so it maps to describe. getStation maps to buildSummary, getHistory to toFareItem, getSummary to createMarker, and getBalance to getSortOrderValue. I will rename only the CardRecord overrides and leave the IcaData-typed helpers under their current names. That keeps the change small and leaves any direct callers of the helpers untouched. The one exception is that createMarker(IcaData) must return ExportData.

Two behaviours also need to follow the other readers. First, the month grouping: getDefaultSortKey currently calls CardReaderDefaults.getBalance, while the other readers use CardReaderDefaults.getMonth for getMonth. I will switch it to getMonth so ICa records group the same way. Second, the date: the other readers pass record.getId() to DateFormat.format, with the pattern taken from a string resource. I will make formatDate pass data.getId() in the same way, so ICa dates come from the same source as everyone else's.

Some things still need a look. CardReaderDefaults.createMarker is still called from the typed helper, so I need to confirm it exists and returns ExportData. If it does not, I should switch to the getSummary default that the other readers use. The same check applies to whatever default toFareItem relies on. Other callers across the project that used the old method names on CardReader will also need updating. The other readers also override getVersion and loadHistory, so I should confirm the presenter already satisfies both.

A test should check that each interface method on an IcaData record returns exactly what its typed helper returns. It should check that getMonth agrees with CardReaderDefaults.getMonth. It should check that getDate formats the record's id with the DATE_FORMAT pattern. It should also check that getSummary yields an ExportData for a normal ICa record.